Clean up redundant noise in the map and nearby-member code. Remove the casts to String on session lookups passed to equals, and the "" + prefixes on String.valueOf results when coordinates are posted. These add clutter and warnings without changing behaviour. Apply the same cleanup in the other activities that share these patterns.

In PlazaMapsActivity, when a member marker is added, the flag is chosen by comparing member.memberid with app.session.get("memberID"), and that value is cast to String first. equals takes an Object, so the cast does nothing. When the nearby-members request is built, pointx and pointy are posted as "" + String.valueOf(pointX) and the same for pointY. The concatenation with an empty string is pointless because String.valueOf already returns a String.

I'm dropping the cast in the equals argument and the empty-string prefix. The casts stay on memberEncode in postdata.put, since put probably expects a String there. Behaviour stays the same: equals still returns false for a null or non-matching session value, and the posted coordinate strings are identical. The same patterns appear in AboutWalasActivity's coordinate posting and in UserDetailActivity's own-profile checks, so I'm cleaning those at the same time. No test should change.